SplashEmptyListener still implements the ad listener through single-letter names: interface l, item type a_2, methods a and b. The splash code no longer lines up with the readable ad-listener interface and ad item model used elsewhere. It should implement those, keeping every callback a no-op.

Today SplashEmptyListener implements cn.solratra.show.common.l. It overrides a(a_2), b() and a() with empty bodies and keeps a SplashActivity reference it never uses. The show package now exposes a listener interface, AdActionListener, whose import points at cn.solratra.show.bean.AdItem, and the other ad code (AdLoader, the load threads) works with bean.AdGroup and bean.AdItem. This class still points at the old names, so it has to follow them. I map a(a_2) to onAdClicked(AdItem), b() to onAdClosed() and a() to onAdShown(). I also adjust the Javadoc so it names the interface.

I keep the bodies empty and leave the constructor and field as they are. The class's stated purpose is to ignore every callback, so adding behaviour here would be out of scope. I need to check that the interface really declares exactly these three signatures, since @Override will fail the build otherwise. SplashActivity, and wherever it passes this listener, probably into AdLoader.load, still needs a look. A compile check is the main test. A small test could also invoke each callback and confirm the activity sees no effect.